In the series player activity, the public setting named `startPlayback` is misleading. It reads as if it decides whether a video starts playing automatically. What it actually controls is whether the play/pause control receives focus: the value goes to `setFocusPlayPause` and into every `play` call, both when an episode first loads and when the player switches to the previous or next episode. Anyone maintaining the player or setting this field from elsewhere can easily misconfigure it. The setting should carry a name that says what it does. Behaviour must not change.

The activity has a public boolean field, `startPlayback`, which defaults to true. It is used in four places. Each `vlcPlayer.play(streamUrl, id, streamType, ...)` call passes it as the final argument: one on initial load and two inside the delayed runnables that switch to the episode at `index` in `episodeList`. It is also passed to `vlcPlayer.setFocusPlayPause(...)` when the settings layout is hidden. That last use shows what the flag means. It says whether play/pause should take focus, not whether playback starts. I infer from this that the fourth parameter of `play` has the same meaning, though I still need to check the player's `play` signature to confirm it.

I plan a pure rename to `focusPlayPause`, keeping the default of true and the `public` visibility. The alternative would be a separate flag for the `setFocusPlayPause` call. I reject it because it would split one setting into two that could drift apart, and nothing suggests they should differ. Because this is a rename, every use in this file has to switch over together, or the code will not compile. The field is public, so something outside this activity might read or write it. I need to search the project for other references before renaming, since any I miss will break the build.

Behaviour stays identical, so there is little new logic to test. The useful check is that the value still reaches the player consistently. With the flag set to false, play/pause should not take focus on initial play, after hiding settings, or after switching to the next or previous episode. With the default of true, all of those should behave exactly as they do now.